Several overrides in the guide (tutorial) version of the match bar use parameter and local names that are misleading or out of step with the base match bar. `adjust` and `adjustInAnimation` take an int named `nFlag` that is really a row. `addCell` names its two arrays in a way that suggests the wrong roles. The remove-animation scan keeps the smallest delete position in a variable called `maxDeleteX`. The names should say what the values are and match the base class, so the tutorial subclass can be read and kept in step with its parent. Behaviour must not change.

The guide subclass overrides `addCell`, `adjust` and `adjustInAnimation` and passes the arguments straight through to `super`, then adds tutorial work such as raising `gouGroup` check marks or advancing guide steps. The int parameter of `adjust` and `adjustInAnimation` is called `nFlag`, which says nothing about what it is. The base class is moving `adjustInAnimation` from `x` to `row`, so I use `row` in both overrides to match. In the remove-animation wait loop, the code keeps whichever idle `RemoveCellGroupPair` has the smallest `getMinnDeleteX()`, and gives up if any pair is still animating. It compares with `<` and starts from 99999, so the variable tracks a minimum even though it is named `maxDeleteX`. The comment above it already says "smallest", so I rename it to `minDeleteX`, the same name the base `showRemoveAnimation` is getting.

For `addCell`, the second and third arrays are currently named `cellGroups` and `removeCellGroups`. Before naming them, I check what `MatchBarGroup.addCell` actually passes in each slot. I mean to call them `removeCellArray` and `remainCellArray`, which means the second slot holds the cells to remove and the third holds the ones that stay. The old names suggest a different split. Java passes arguments by position and the `super` call keeps the same order, so renaming changes no data flow. Only the reader's picture of it changes. I still confirm the new names against the base so I don't swap in a new mistake.

This is naming only. The loop bounds, the comparisons, the `isFinish` early break and the `nIndex` choice stay as they are. There is no new behaviour to test. The project just needs to compile, and the tutorial's matching and removal flow should play exactly as before. If any tests exist for the guide flow, they should pass without edits.